On the Downloads tab, tapping "See all" for videos does nothing, so users cannot reach the full list of their downloaded videos. Images have the same problem. After the ad shown on that tap is handled, the full downloaded-videos list should open.

c_2 is an AdHelper.AdCallback that switches on a case number. Each case casts this.target to the screen that asked for the ad and then starts the matching activity. For example, the WhatsApp Business downloads-icon case opens WhatsappDownloadActivity. No case covers the videos "See all" on the Downloads tab, so when the ad finishes the callback probably falls through and nothing opens. I'll add case 5. It casts the target to DownloadFragment, builds an Intent for DownloadedSelectActivity from requireContext(), puts the "cat" extra with "videos", and starts it through the fragment.

I'm staying inside this existing dispatch so the tap keeps going through the ad flow, rather than opening the activity straight from the fragment. requireContext() throws if the fragment is detached by the time the ad finishes, which is worth keeping in mind. The images "See all" needs the same treatment in n0_2 with "images". I still need to check that DownloadFragment really passes case 5 for these taps. A test should confirm that case 5 opens DownloadedSelectActivity with cat set to "videos".